Any screen in the goods/service management module that inflates the fgm_tab_recyclerview layout through data binding gets a null binding back instead of a usable one. The fragment then cannot reach its tab layout, its list view model or its list listener, so the tabbed refresh grid never binds and the screen fails. The module's data binder mapper needs to recognise this layout and return a real binding for it, just as it already does for its sibling fragment layouts such as fgm_setting_price_stock and fgm_tyre_property.

Right now getDataBinder in DataBinderMapperImpl has no case for fgm_tab_recyclerview. The comment near the end of the switch lists it among the layouts whose cases are left out because their binding Impls are held or exist nowhere, and says getDataBinder answers null for them. That null is what the fragment receives. A binding class for this layout now exists, FgmTabRecyclerviewBindingImpl. It wires the root LinearLayout, the tab_layout view and an included layout_refresh_grid, and it accepts listListener, viewModel (a TabRecyclerViewViewModel) and listViewModel through setVariable. So the only thing still missing is the mapper routing to it.

I will follow the same pattern as the neighbouring cases. I import the Impl and add a LAYOUT_FGMTABRECYCLERVIEW case next to fgm_setting_price_stock. That case builds the binding when the tag equals "layout/fgm_tab_recyclerview_0" and otherwise throws IllegalArgumentException with the usual "tag ... is invalid" message. I also take fgm_tab_recyclerview out of the left-out comment so the comment stays true. Inflating the view by hand in the fragment would leave the mapper out of step with the layout and would skip the included grid binding, so I am not doing that.

I still need to check that the LAYOUT_FGMTABRECYCLERVIEW constant, its INTERNAL_LAYOUT_ID_LOOKUP entry and the sKeys tag mapping are present in this file. Without them the new case is never reached. The included layout_refresh_grid is bound by LayoutRefreshGridBinding from another module, and that module's mapper probably has to resolve it; that also needs a look. A test should check three things: inflating fgm_tab_recyclerview returns an FgmTabRecyclerviewBindingImpl, the three variables are accepted by setVariable, and a mismatched tag raises the invalid-tag exception.